When the branch DRS scan total screen fails to load, for example because an expected intent extra is missing, the failure is silently swallowed and the user sees an empty screen with no explanation. The user should see a brief error message, and the failure should be logged for debugging.

Right now the outer try in this activity wraps reading the intent extras (fromDate, toDate, fromNo, partyName, area and the rest), building the lblDisp text, and the data loading further down. Its catch block is empty. So when one of those extras is null and the equals call throws, or anything later fails, the screen just stays blank. Nothing tells the user the load failed, and nothing reaches logcat.

I'll keep the broad catch rather than add null checks around each extra. The goal here is visible failure, not reworking the flow. In the catch I'll print the stack trace and show a short Toast with R.string.errorFetchData. I need to confirm that string resource exists. I also need to confirm this catch always runs on the UI thread so the Toast is safe. I'll update the nearby comment so it says the outer catch now reports the fetch error. A test should launch the activity with a missing extra and check that the error toast appears and the screen still has no data.